Click and confirm callbacks such as DialogAction are typed with the project's own ClickHandler interface and return Unit2. They cannot be passed straight to Kotlin or Compose code that expects a standard no-argument function returning Unit. These callbacks should use the standard Kotlin function and unit types, so that they fit those APIs without wrappers or casts.

DialogAction implements ClickHandler and takes its wrapped target as a ClickHandler. In mode 0 it casts the target back to ClickHandler, updates the owner with a LambdaDispatcher2 built from index and the Stop, and then runs the handler. It returns Unit2.INSTANCE. Sibling callbacks follow the same pattern: DeleteStopAction, LaunchTask, TaskAction, and the StopSearchAction instances handed to renderSwitchTile. So I make DialogAction implement kotlin.jvm.functions.Function0, type the constructor's target as Function0, and return kotlin.Unit.INSTANCE. I am not keeping ClickHandler as an adapter, because a second interface would keep the split alive everywhere these objects are passed around.

Every class in this group has to move together, or casts between ClickHandler and Function0 will fail at runtime. I still need to check that DialogAction's overriding method, currently run(), matches the method Function0 declares. I also need to check the callers that build DialogAction. A test should confirm that mode 0 updates the owner before it invokes the wrapped Function0, and that the call returns Unit.INSTANCE.